The helper in the com.bumptech.glide package that applies icon fonts to TextViews is called c_2, and its methods are called u and k. Call sites across the app, including AssetAdapter, can't be read without looking up what those names do. Many screens use it to set fontawesome.ttf or portal_icons.ttf before putting a glyph string into a view. The helper and its methods should have names that say what they do, so the icon setup reads plainly. Behaviour must stay exactly the same.

Each icon view in AssetAdapter gets its typeface from c_2.u(view, context, "fonts/fontawesome.ttf"). This is done for the date view, before it gets the PDF or image glyph, and for the subtitle, before it gets fa_times_circle. It happens in both the PhotoClaim branch and the Asset summary branch. Elsewhere, ChoiceAdapter calls c_2.k(ctx, path) to get a Typeface back and sets it on a view itself. So u applies a font to a view and k returns one. The font-per-path pattern suggests a cache, though I still need to check the helper's body before the name claims it. Either way the current names hide all of this.

I'm renaming the class to FontCache, u to setTypeface and k to getTypeface, with the same parameter order. I'm keeping the class in its package rather than moving it. The fully qualified com.bumptech.glide.* references in ReceiptsFragment, DrugListFragment, WorkHistoryFragment, ClaimsHistoryFragment, PensionFragment and ClaimPhotosFragment then only need the simple name changed. The imports in AssetAdapter, ChoiceAdapter and CheckCoverageFragment change the same way. Moving the class would touch every import and risk clashing with other code in that package, which isn't needed for readability.

The rename has to reach every caller, including ones I haven't opened yet, or the build breaks. I'll search the whole project for c_2 references, including any made through reflection or keep rules, after renaming the class itself. The order still matters where the comment notes it: the font is set before the glyph text. The rename leaves that ordering as it is. This is a pure rename, so the build compiling is the main check. A simple test could confirm that setTypeface leaves a TextView's typeface equal to what getTypeface returns for the same path.